The androidx pieces test still reaches into classes through short, opaque names such as g0_2, l_2 and z_2, and through single-letter fields like A, B, C, E, b and c. The rest of the code now uses descriptive names: ProcessLifecycleOwner, Lifecycle.Event, OnBackPressedDispatcher and OnBackPressedCallback, with fields such as resumedCounter, pauseSent, registry, onBackPressedCallbacks and inProgressCallback. Until the test is updated it will not compile. It also stays hard to read. The test should use the same readable names while checking exactly the same behaviour as before.

Two of the test's cases still use the old names. The lifecycle case builds an androidx.lifecycle.g0_2 and sets its A, z, B and C fields. It then runs d_2 with code 6 and checks E.lastEvent against l_2.ON_PAUSE or l_2.ON_STOP, along with the final values of B and C. The back-dispatch test builds a z_2 with a fallback runnable and fills its b list with androidx.fragment.app.g0_2 callbacks. It sets c to the first entry and flips the a flag on one entry. d_2 now casts to ProcessLifecycleOwner and calls registry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE). s_2 now casts to OnBackPressedDispatcher and walks onBackPressedCallbacks, checking isEnabled. So the test has to move to those names or it will not compile.

Most of the mapping is direct. A is resumedCounter, z is startedCounter, B is pauseSent, C is stopSent and E is registry. l_2 becomes Lifecycle.Event. On the dispatch side, b is onBackPressedCallbacks, c is inProgressCallback and a is isEnabled. I also swap the imports: the old androidx.fragment.app.g0_2 and androidx.lifecycle.l_2 go, and Lifecycle and ProcessLifecycleOwner come in.

There is a naming trap here. Two different classes were both called g0_2, one in androidx.lifecycle and one in androidx.fragment.app. That is why the lifecycle one had to be written out fully qualified in the test. Now the names are ProcessLifecycleOwner and OnBackPressedCallback, so the full qualification is no longer needed. I should still check that OnBackPressedCallback and OnBackPressedDispatcher resolve through the androidx.activity wildcard import. They probably do, since s_2 refers to them without an import from inside androidx.activity.

I also update the comment above the cases table so its column names match the new fields. The values in the table stay exactly as they are. The expectations come from code 6 in d_2. When resumedCounter is 0, pause is sent, and the cases show stop is also sent when startedCounter is 0 too. The case with resumedCounter 1 and pauseSent true expects ON_STOP. The last case expects no event at all, since it has a resumed owner and nothing pending. I am not changing any of these, only the names.

Afterwards the test should still pin down the same behaviour as before. For the lifecycle owner, the last event and both flags must match each row of the table. For the dispatcher, code 0 runs only the last enabled callback and returns Unit. Code 1 clears the in-progress callback and runs nothing new. Code 2 falls back to the fallback runnable once no callback is enabled. One constructor needs care. The test builds OnBackPressedCallback(enabled, runnable) and OnBackPressedDispatcher(runnable), and these signatures have to exist on the renamed classes. I need to check that before running the test.